The vehicle inspection headings screen breaks after the app is killed in the background and restored. It opens with an inspection ID in its arguments and loads that inspection's heading list. After a restore the headings no longer load, and the screens it opens next can receive the wrong inspection ID. The restored screen should load the same headings from its saved arguments, and each onward screen should get the right inspection ID.

In `VehicleInspection`, `strUserInspectionID` is a static field that serves as the bundle key. On load the fragment does `strUserInspectionID = bundle.getString(strUserInspectionID)`, which replaces the shared key with the ID value itself. From then on, the bundles built for `Inspection_Condition` and `VehicleInspectionDetail` use the ID as both key and value, and the same holds for anything else that reads the static. After process death the static returns to its first value, but the saved arguments may carry a key that only existed in the dead process. The lookup then returns null, so the heading list request has no ID. Any other fragment that reads with the static key probably suffers the same way; `AddInspectionVehicle` reads with its own field, so it should read with `VehicleInspection.strUserInspectionID` instead.

The fix is to keep the key constant and hold the value in a separate instance field, `strInspectionID`. Load from it and put it into the outgoing bundles under the unchanged key. I could make the key final, but other code may assign it, so I keep the change narrow. The self-assignment `strUserInspectionID = VehicleInspection.this.strUserInspectionID` stays harmless. If the bundle is null, the field stays null. A test should open the headings, reset the static to its first value, recreate the activity, and check that the same headings load.